The list that holds each tab's icon ImageView is misspelled as "Neme" instead of "Name" in the home-page tab activities for layouts 14, 15, 16 and 17, and probably in other places that use the same list. Its sibling list for the tab labels is spelled correctly, so the pair reads inconsistently and the misspelling is hard to search for. I want the field spelled consistently everywhere it is declared and used, with no change in how tabs are built, highlighted or cleaned up. This is a readability and maintenance fix, not a behaviour change.

Each of these home-page layout activities keeps parallel lists for its tab bar: mNormalList and mPressList for bitmaps, mTabNameTextList for the label TextViews, mTabLinearLayoutList and mTabBgList for containers, and mTabNemeImageList for the five icon ImageViews. Setup creates that list, fills it from the layout14_* image ids, assigns each icon through setBackground with initTabButton, and the selection refresh swaps between the normal and pressed bitmaps by index. onDestroy clears the list and nulls it.

The only problem is the name. "Neme" sits right next to mTabNameTextList, so anyone reading or grepping for the tab-name lists misses one of them, and the typo has spread into every subclass that copied the pattern. Nothing behaves wrongly because of it; it just makes the code harder to read and navigate.

None of the activity files creates the field with a declaration of its own; they only assign it with new ArrayList, so it is probably declared in a shared base class, likely the tab fragment container activity these classes extend. That declaration has to be renamed at the same time, or every subclass stops compiling. I also need to search the whole project for other users of the old name, such as further layout activities not yet touched, and rename them together. A single consistent rename is better than adding a correctly named alias or a getter over the old field, because two names for one list would only add confusion. The spelling of the other odd names nearby, like mTwoINforImageView and mMoreInforsImageView, is unclear too, but I am keeping this change to the one list.

The rename must be purely mechanical. The loops over iconsList, the checks such as mPressList.size() > i before setting a pressed bitmap, the j < list size guard in the layout 17 refresh, and the finalI + 1 update in its async icon path all keep their exact logic with only the identifier changed. In layout 14's onDestroy the list is cleared before the loop that resets each ImageView's background, so that loop never runs, while layout 15 resets first and clears afterwards. That ordering deserves its own look as a separate fix rather than being folded silently into a rename.

Because the compiler resolves every reference, a clean build across all modules is the main check: any leftover use of the old spelling fails to compile. A text search for "Neme" afterwards should return nothing. I should also check whether anything reaches the field by reflection or string name, which I would not expect but should rule out.

For tests, what matters is that behaviour is unchanged. A test per layout activity should confirm that after setup the tab image list holds the five icon views in order, that selecting a tab gives the chosen index its pressed bitmap when one exists and the others their normal bitmaps, and that after onDestroy the list reference is null.